MainActivity has picked up small readability problems that make it harder to maintain. The permission callback uses cryptic parameter names (reqCode, da, res) that don't match the platform's conventions, and its doc comment refers to them. The speed value in the trip ticker is held in a variable called t. The menu setup keeps a needless local for the inflater. The parts-counter refresh assigns the oil filter counter text twice in a row. I want this tidied with no change in behaviour.

This is pure cleanup in MainActivity, so the main constraint is that behaviour stays the same. In onRequestPermissionsResult the parameters are reqCode, da and res. I'm renaming them to requestCode, permissions and grantResults, matching the framework signature. Kotlin overrides can rename parameters, but mismatched names trigger a warning and read poorly. The body still passes all three to super and still calls startApplication only when the code equals ALL_PERMISSION_GRANTED. The KDoc says the entries in res are not checked, so it has to say grantResults instead. I'm keeping that statement as it is, because it still describes what the method does.

In the ticking Runnable, t holds odometer?.getSpeed() ?: 0f and is passed to changeViewOnActivities next to d. Calling it speed makes the call read naturally. I'm leaving d and the distanceToSave assignment alone. onCreateOptionsMenu stores this.menuInflater in a local named inflate and then calls inflate.inflate, which reads confusingly. Calling menuInflater.inflate directly does the same thing.

getAllChangedPartsCounters sets oilFilterChangesView.text from "oilFilterChangeCounter" twice in a row. The second assignment overwrites the first with the same value, so I'm deleting one copy. I checked that it really is the same key and the same view, not a copy-paste that was meant to target a different part. The other counters are each set once. None of this changes logic, so there is no new test to write. A build plus a manual check of the menu, the permission flow, the live speed display and the parts counters is enough.